All app types currently share a single local question database file, "exam.db". Switching to a different app type therefore leaves the previous type's classifications, questions, answer records, favorites, notes and pending failed submissions mixed in with the new type's. Each app type should have its own question database, and switching type should open that type's database. Data kept for the other types should stay untouched.

ExamDatabase opens one SQLite file through its Helper, whose constructor passes the fixed DB_NAME "exam.db" to SQLiteOpenHelper. The schema is loaded from exam_database.sql the first time the database is opened. reset() closes the helper so the next getInstance() reopens it, but it always reopens the same file. A change of app type therefore cannot separate anything. The cleanest fix is to build the file name from the stored "appType" preference when the Helper is constructed: PrefsUtils.getPreference(context, "appType", "west") + "_exam.db". Each type then gets its own file, created from the schema on first open just as before. I drop DB_NAME so that nothing keeps using the shared name. I also update the reset() javadoc, since reset() is now the way to pick up the newly chosen type. The default of "west" covers a fresh install that has no preference saved yet.

Whatever code changes the app type has to call ExamDatabase.reset() after storing the new preference, or the old instance stays open. I still need to check those callers. An existing "exam.db" is simply left in place and not migrated, so I should confirm that is acceptable. A test should switch the preference, call reset(), and check that getInstance() opens "<type>_exam.db" with its own data, and that "west_exam.db" is used when no preference is set.